The layer panel test, like several other tests that need a logged-in user, logs in and only waits until the user counts as logged in. The VIP record that login fetches can arrive afterwards and overwrite the VIP state a test has just set. That makes these tests flaky. They should log in the same way everywhere and continue only once the login's VIP read has landed.

In this test's retouch setup, the code starts LocalServer, calls UserManager.getInstance().requestUserInfo(), and waits with waitFor until isLoggedIn() is true. Login also triggers a VIP read through VipManager. Nothing here waits for that read, so a VIP record the test sets later, for example with setVipInfo, can be replaced when the read lands. The sibling tests deal with this in different ways: one counts VipInfoListener callbacks, one sleeps for 3 seconds, and the others ignore it.

I will put one shared helper, logIn, next to setVipInfo in the resize test utilities. It returns early if the user is already logged in. Otherwise it registers a listener that counts down on a non-null VipInfo, runs a login lambda that defaults to requestUserInfo, idles until that count reaches zero, and marks the cache as read. The lambda lets SaveImageSheetTest log in through updateUserInfo instead. Here I drop the UserManager import and call logIn(). What a test should pin down is that VIP state set right after login survives.